The shared account module no longer compiles. The Koin definition that builds the communication preferences view model passes named arguments that its constructor does not declare, and several sibling definitions have the same mismatch. Every definition needs to match its class's real parameters so the module builds and each dependency reaches the right parameter.

The view model definition calls CommunicationPreferencesViewModelImpl with coroutineScope, getCommunicationPreferencesFlow, updateCommunicationPreferences, acceptAllCommunicationPreferences, rejectAllCommunicationPreferences, isCommunicationPreferencesOnboardingRequiredFlow and logger. The impl's body, though, refers to log and getPreferencesFlow, so those old names are stale and Kotlin rejects the call. I'm going with appScope, getPreferencesFlow, updatePreferences, acceptAllPreferences, rejectAllPreferences, isOnboardingRequiredFlow and log. The impl's constructor signature still needs a check, since its body only confirms log and getPreferencesFlow. I'm renaming the arguments rather than the constructor parameters because the impl's body already uses the short names. The resolved types and the appScopeQualifier lookup stay exactly as they are.

The same mismatch appears in other files, and I'll fix them too: the use-case definitions, AccountApiDefinition and AccountRepositoryDefinition. In AccountApiDefinition the unauthorized client is the qualified one and the plain client is the authorized one. If I swap them, it still compiles but gives each API the wrong client. A test should resolve each view model and repository from a Koin graph and check that the qualified dependencies land on the right parameters.